WsRequestQueue imports and uses an annotation called q0_2 from androidx.annotation that does not exist, so the file does not compile. The deviceId parameter of its constructor should carry the standard nullability annotation, so that the build succeeds and callers and tools know null is accepted.

WsRequestQueue imports androidx.annotation.q0_2 and uses it on the deviceId parameter of its constructor. The androidx.annotation package has no such type, so this import cannot resolve and the class fails to build. What the name means is unclear, but the constructor stores deviceId as it is and annotates nothing else. So the intent is almost certainly to say that deviceId may be null. I am swapping the import and the annotation for androidx.annotation.Nullable. This changes no runtime behaviour: the timeout handling on the main Looper stays as it is.

Other files in the same pass have similar bad references. One imports Publisher from app.rx instead of org.reactivestreams. Another calls sendRequestWithRetryPolicy where getWithOptions is meant. I fix each of those on its own terms. Because this is only an annotation, compiling the module is enough of a check here. Before adding @Nullable, I will still look at whether code using deviceId handles a null value.